The parameter names in ChannelDetailsViewModelListener are wrong and misleading. Booleans are called videoId or thumbnailUrl, ints are called videoUrl, and a Challenge parameter is called maxStorageSeconds. A comment even tells readers to ignore the names and trust the types and call sites. Anyone implementing or calling these callbacks has to reverse-engineer what each argument means. The parameters should carry names that describe what callers actually pass, such as position, followed, loading or challenge. The method names, parameter types and behaviour must stay exactly as they are.

Every method in the interface keeps its signature, but most parameter names contradict their types. onFollowToggled takes a boolean named videoId. onDownloadRequested calls an int videoUrl. onLoadingChanged calls its boolean videoIds. onPlaylistSelected names a Challenge maxStorageSeconds. The Javadoc on onFollowToggled admits the names are unreliable and points readers at call sites instead. That comment is the real signal: the names carry no meaning, so I rename them from the meaning the types and surrounding usage suggest. Where the leading int is an adapter row, it becomes position. A trailing boolean that reflects follow state becomes followed. The String identifiers become locationId, userId, hashtagId, channelId and so on. The Person, UserSummary and Challenge arguments become person, owner and challenge.

Java parameter names on an interface are not part of the binary or source contract. So renaming them changes nothing for implementers or callers, and no call site needs to change for compilation. I still want each name to match what the implementing classes actually do with the value. Before settling on names like hashtagName or sortingType, I need to check the implementations and the adapters that call these methods. onVideoShared has five String parameters with the same shape as FavoriteVideosListener.onFavoriteVideoPlayed, so I give both the same names to keep them consistent. Once the names mean something, I drop the warning comment.

Nearby adapters have the same readability problem. ChallengeListAdapter and PeopleAdapter use chType2 variables, redundant casts and throwaway locals for the listener and context. I tidy those in the same pass without changing logic. A test can't observe parameter names. The useful check is that everything compiles and the existing adapter tests still pass, with item view types and bound view models unchanged.